The floating menu view posts its slide-animation message with a bare literal 2 as the message code, in two places. That is hard to read and can silently fall out of step with the handler's message codes. Both senders should use the view's named slide-message code.

The floating menu animates its slide in two places. One is the touch-up path: when `dragging` ends, it builds a message with the drag offsets `rawX - downX` and `rawY - downY` and posts it after 18 ms. The other is the handler itself, which calls `updatePosition` and re-posts the message while `distance` is below `screenWidth - iconWidth` and not zero. Both set `what = 2` by hand. The handler probably dispatches on the named constant `MSG_SLIDE`. If that constant ever changes, or another message takes the value 2, these senders would break without any error.

I'll switch both senders to `MSG_SLIDE` and leave the rest as it is. The arguments, the 18 ms delay and the stop condition stay the same. I still need to check that `MSG_SLIDE` is defined and equals 2, and that no other literal code is used elsewhere. A test should confirm that a drag release still starts the slide and that it repeats until it reaches the edge.